The sign dialogs report their activity result with bare numbers: 0x101 and 0x100 in one listener and 256 in another. The same back result is written two ways, which makes it hard to see that they match. The codes should come from one shared definition so callers and dialogs cannot drift apart.

Today `JumpClickListener.onClick` dismisses the dialog and calls `setResult` with 0x101 when `total.equals(signed)`, and 0x100 otherwise. `BackConfirmListener` sets 256, which is the same value as 0x100 written in decimal. Nothing ties these literals together. If someone changes one of them, the activity that reads the result would probably misread the outcome. My plan is to point both listeners at named result codes in `Config`, a "complete" code and a "back" code. I could give each listener its own private constant, but then the duplication would stay. A shared config class is where the caller side can also look, though I still need to check that the receiving activity uses these names rather than its own numbers.

The values must stay exactly 257 and 256, so behaviour does not change. I also need to confirm that `Config` defines both constants with those values, or add them. The plain string comparison stays as it is, so "3" and "03" still produce the back code, and so does the `get(0)` handling of `remainContractResources`. A test should check three things: matching counts give 257, mismatched counts give 256, and the back-confirm listener still gives 256.